Every command builder across the device factories writes the command-type byte and the two-byte data code as bare literals: 0x13 in one file, 19 in another, 0x14 or 20 for the same status command, and (short) 0 or (short) 0x00 for the code. Readers cannot tell which command a builder sends without a protocol table, and if a code changes it has to be hunted down in dozens of places. I want each builder to name the command it sends and the shared data code, with the bytes on the wire unchanged, so the factories read consistently and stay in step.

In this locker factory each builder starts a List<Byte> with a command byte, then the two bytes of ConversionUtil.shortToByteArray((short) 0), then a sub id and any value. The command bytes follow a small set of meanings. 0x14 sets device status in createSetDeviceStatusCMDYun. 0x13 sets a property: humidity, goods temperature and rice cup, with sub ids 0x02, 0x03 and 0x04. 0x11 reads the same properties. 0x16 reads the local rice history and 0x17 deletes it, both with sub id 0x01. The Yun, OutWater and CookingPot factories repeat the same pattern with the same numbers, sometimes in decimal (19, 20) and sometimes in hex, and in CookingPot with (short) 0x00 in place of (short) 0.

The real problem is that these numbers are protocol facts, yet they are retyped in every method. The comments in the locker file already talk about command meaning, for example "the delete command below uses the same id with type 0x17". That shows readers are working out the meaning by hand. I want one name for each command type and one for the zero data code, and every factory should use those names.

I'll use D_SET_DEVICE_STA, D_SET_DEVICE_PROP, D_GET_DEVICE_PROP, D_GET_DEVICE_HISTORY and D_SET_DEVICE_HISTORY for the command types, and DATA_ID for the code. They belong on CmdFactory, since every factory extends it. I still need to check whether CmdFactory already declares some of them. The types matter. The command constants must be byte, because params.add on a List<Byte> will not take an int. DATA_ID must be short to fit the shortToByteArray(short) signature. Their values must be exactly 0x14, 0x13, 0x11, 0x16, 0x17 and 0, or the frames change on the wire.

The code suggests another route: a helper that writes the whole three-byte header in one call, since every builder does the same three adds. That would be tidier, but it changes every method's structure at once and mixes a behaviour-neutral rename with a reshaping. Swapping literals for names keeps each method readable line by line and keeps this step purely mechanical. A header helper could follow later if it still looks worth it.

There are a few edge cases. The generic builder in YunCmdFactory takes cmdType as a parameter, so only its data code changes and its command byte stays with the caller. Sub ids such as 0x02, 0x03 and 0x04 stay as literals here, because they identify properties rather than command types. Naming them is a separate decision. Because DATA_ID is zero, byte order from shortToByteArray makes no difference to today's output. It would matter if the value ever changed, so the constant should carry a comment about what it means. I also have to sweep the other factories that change alongside this one, because any literal 19, 20, 0x13 or 0x14 I miss leaves the inconsistency in place.

A test should pin each builder's output byte for byte. Get frames are 4 bytes, for example 0x11, 0, 0, 0x04 for createGetRiceCupCMDG. Property set frames are 5 bytes, for example 0x13, 0, 0, 0x02 and then the value for humidity. The history read and delete should give 0x16 and 0x17 with sub id 0x01. createSetDeviceStatusCMDYun should still start 0x14, 0, 0, 0x06. A small assertion on the constants' own values would catch a wrong definition before it reaches a device.